After a user signs out and signs back in on the same device, the chat does not come back complete. Older conversations and messages that were on the server before signing out are missing from the chat list. Only messages newer than the previous session reach the app. Signing out should leave no trace of the earlier session's chat progress. The next sign-in, whether as the same account or another, should fetch the whole message history again. That way the conversation list is complete and unread markers are correct.

When MainActivity starts and the socket connects with connectUser, the app emits obtenerMensajesAntiguos. The second argument looks like a "since" timestamp, probably read from the LAST_CHAT_RECEIVED_TIME preference. The logout path in SettingsFragment clears USER_LASTNAME, TOKEN, USER_PICTURE and the other user keys, then commits and reloads UserInfo. It leaves LAST_CHAT_RECEIVED_TIME alone. The next session therefore asks the server only for messages after the old watermark. If the local chat database was wiped or belongs to another user, everything before that point never comes back. That is the cause.

The simplest fix is to remove LAST_CHAT_RECEIVED_TIME in the same editor block as the other per-user keys. The watermark then has the same lifetime as the token. I could instead make the fetch code ignore the stored time when the user id changes. That would not cover the same user whose local data has gone, and it spreads logout logic into the chat layer. Clearing the key at logout keeps it in one place. Once the key is gone, the read should fall back to 0. I still need to confirm that the default used at the read site is 0 and not something like the current time. I should also check whether any other sign-out path, such as an expired token or a forced logout, clears prefs separately and needs the same removal.

The test should follow the real flow. Sign in, start MainActivity, wait for the first obtenerMensajesAntiguos, open settings and tap buttonLogout, and wait until TOKEN is gone. Then log in through LoginActivity with stubbed login-manual.php and logout.php answers and start MainActivity again. It should pin down that the first obtenerMensajesAntiguos emitted after sign-out carries 0 as its timestamp argument, which means a full-history fetch.